Several identifiers across the metrics code are misspelled or misleading. Examples are `suffix` in MetricsSaver, which holds a whole file name, `redWriteHbase`, and `MaxExgineStateFileLength`. Rename them so the names say what they hold or do. This cleanup should leave behaviour unchanged.

In MetricsSaver's constructor, the local `suffix` holds the full raw file name. It is built from the instance id and the pid, zero-padded to five characters, for example "i-1_00042_raw.bin". It is then joined to `config.rawDir` to form `metricFile`. Calling it a suffix suggests it gets appended to something else, but it is the complete name passed to `new File(dir, name)`. I'm renaming it to `fileName`. The format string, the `replace(' ', '0')` padding and the path construction stay exactly as they are. The variable is local, so nothing outside the constructor refers to it.

The same cleanup touches other files. `redWriteHbase` becomes `readWriteHbase`, and HBaseTest calls it, so that caller has to change too. `MaxExgineStateFileLength` becomes `MaxEngineStateFileLength`, and `chunks1`/`chunks2` become `indexedChunks`/`mergedChunks`. `s3s3path`, `yes` and `num8MBgRecord` get clearer names, and "protobuff" in a comment is corrected. Compiling the whole project is the main check. Existing tests such as HBaseTest should still pass once updated for the rename, because no behaviour moves.